Tests driving the app through the host helper can click through screens, but they cannot see what the app tells the user in toasts or dialogs, so failures and confirmations go unchecked. They also cannot get past the web screen: its pages live at fixed hosts that Robolectric's WebView never fetches, so any flow where a page posts a form back to the server stalls. Tests should be able to read the latest toast and dialog, and to send a page's form request to the replacement server and get its answer.

AppHost already starts the replacement server on the loopback port, launches activities through Robolectric, and walks flows such as login by checking a radio button, clicking btn_next and then calling follow. It can also list the visible texts of an activity's content. It has no way to observe transient UI. Toasts and dialogs never end up in the content view, so the text listing misses them. Robolectric records both in its shadows, so small accessors that return ShadowToast.getTextOfLatestToast() and ShadowDialog.getLatestDialog() are enough. Each returns null when nothing was shown, and the helpers pass that null through so a test can assert on it.

The web screen is harder. Its WebView loads pages at fixed hosts, and under Robolectric nothing is fetched, so the form a real page would submit never reaches the server. I could try to fake WebView loading or intercept URLs inside the app. It is simpler for the test to act as the page. Given the page's URL and its parameters, I keep only the raw path and the raw query, append them to server().baseUrl(), and POST the params as a form body with OkHttp. I use the raw forms so any encoding in the URL survives unchanged. A query may be absent, so I add "?" only when one exists. The Response sits in a try-with-resources block so it is closed after I read the body string. An IOException becomes an IllegalStateException so callers don't need checked handling.

This probably assumes OkHttp is on the test classpath. That needs a check in the build. A test should confirm that the posted form reaches the stub at the right path with its query kept, and that the toast and dialog accessors show what the app displayed.